The WAV-export steps in the editor tests (open the export dialog, pick WAV, confirm, wait for the new entry in the audio list, build the file path) live only inside BraviNixActivityTest's exportWav. The new single-track editor tests need the same export. Rather than duplicating it, make it shareable so both tests export the same way.

Today exportWav in BraviNixActivityTest closes the effects panel with filterButton. It then reads the audio-list size through an RMAudioListModelDAO and clicks the menu export button. After that it idles, takes the latest ExportDialog, checks R.id.wavID and clicks OK. It waits until the list grows and returns the record-dir path of the first model's uuid plus ".wav". Nothing in that sequence depends on this activity except which button opens the dialog. The ClipSingleEditActivity tests want to export through their toolbar's exportButton and read back the WAV. STEditorFixture already holds shared editor helpers like waitFor and samples, so the export belongs there too.

I'll add a static exportWav(View exportButton) to the fixture. It takes the button as a parameter and uses EZAudioCutMTAPP.instance instead of the test's app field. It idles the main looper directly, since the local idle() helper isn't available there. The Bravi test keeps its filterButton click and then delegates, so its DAO import goes.

One assumption carries over unchanged: that get(0) is the newly added entry. A test should still confirm that the returned path is the exported file.